In MG02, the activity crashes while looping over a group of video entries whenever the content resolver returns no cursor for a video URI, for example when the provider is missing or the item is gone. Such entries should be skipped so the rest of the group still loads.

Inside the do/while over cursorSASGrp, each entry's sasVideoFilePath is parsed into videoFileUri and passed to getContentResolver().query. ContentResolver.query can return null, for example when no provider answers for that URI. The code calls moveToFirst and later close on the result without a check, so a single unresolvable URI throws a NullPointerException and aborts the whole loop. cursorSASGrp is then never closed.

I'll guard both uses. The moveToFirst check becomes cursor != null && cursor.moveToFirst(), and close is called only when cursor is non-null. With that, a null entry skips the DATA-column lookup and the loop moves on to the next row. I considered a try/finally, but getColumnIndexOrThrow can still throw inside the block, and that is a separate issue I'm not touching here. A test should mock a resolver that returns null for one URI among several and check that the loop finishes and the remaining entries are still handled.